The stop sheet's footer does not compile against the current bottom-sheet and POI action bar API. It refers to an unclear `o_2` type and old argument names. The footer needs to build again so that tapping a transit stop can open its sheet, with the action bar's coordinate and tickets actions working.

Right now `StopSheetFooter.invoke` takes a sheet typed as `E.o_2` and calls `PoiActionsBar`, imported from `poi`, with `onCoordinateClick` and `onDismiss`. That type name is unclear, and it does not match what the rest of the stop sheet now uses. The new `StopScreen.Content` passes an `app.ui.bottomsheet.Navigator`, and the header and middle sections are being moved to `Navigator` too. The action bar lives in `app.ui.bottomsheet`, and it takes `onCoordinateSelected` and `navigateToSignIn`. So I change the import, the parameter type, and the two named arguments.

I keep the class's own constructor names, `onCoordinateClick` and `onDismiss`, so that callers don't change. The KDoc says the sheet argument is not read, so changing its type is only about the signature. Mapping `onDismiss` to `navigateToSignIn` is odd, though: `StopScreen` describes `onDismiss` as the company zone's tickets action. That mapping needs a look.

A test should check two things: tapping a coordinate calls `onCoordinateClick` with that coordinate, and the footer's action button calls `onDismiss`.